The map coordinate type used throughout the app has an unclear name, `a_2`, and is referenced under two package spellings. Its method for turning a coordinate into a string, `i()`, is just as opaque. Anyone reading navigation, cruise reminders, POI models or location queries cannot tell what is being passed or stored. The type and its string conversion should have descriptive names, used the same way everywhere. Behaviour, including the intent extras and stored strings, must stay exactly as it is.

In Navigator, `openCruiseRoute` takes two coordinates. It puts `end.i()` under "KGE" and `start.i()` under "KGS". Both `openRouteTo` overloads take the same type as their start parameter. Elsewhere, CruiseReceiver stores the arrival point as a string under "key.ARR_GEO" and rebuilds it with the string constructor. MapActions hands the string form to a dialog. `Poi` and `PointOfInterest` both extend the type. So the string conversion is really a serialization format that other code parses back, and the rename must not touch what it produces.

I want one descriptive type name in the geo package and a descriptive name for the string method. Every reference gets updated at once: signatures, `extends` clauses, constructor calls and the callback in DownloadItemViewHolder. Anything left on the old names would no longer compile. The further files not reviewed here still need a look for leftover `i()` calls. The extra keys, which argument goes under which key, and the preferences path in `openRouteTo` all stay as they are. The comment about swapping arguments reversing the route stays true. A useful test builds a coordinate, converts it to a string and parses it back with the string constructor, then checks that latitude and longitude match. It should also check that `openCruiseRoute` still puts end under "KGE" and start under "KGS".